When a photo in the gallery is zoomed in, a fling sometimes pages to the neighbouring photo in the wrong situations, or fails to page when the image edge has been reached. Flings should page back or forward only when the zoomed image's matching edge has been reached.

In the fling handler of PhotoGallery, a positive xOff maps to KEYCODE_DPAD_LEFT (previous photo). Today that branch pages back when rect.left > 0 or left+sWidth < screenWidth. Those are the conditions for the image's right side being exposed. The forward branch declines to page when rect.right >= screenWidth and left is not positive, which tests the left side. The two edge tests are crossed over, so each fling direction looks at the opposite edge. A zoomed image panned fully to its left edge therefore won't page back on a rightward fling, but may page forward.

I'll swap the checks rather than reworking the geometry. Going back should require rect.right < screenWidth or left > 0, matching what onScroll probably already uses; I still need to check that. Staying on the photo when going forward should require rect.left <= 0 and left+sWidth not falling short of screenWidth. The key-code dispatch stays as it is. I'll keep the strict and non-strict bounds as written. A test should pin down several cases. An image panned flush to its left edge pages back on a rightward fling. A mid-pan image stays put in both directions. An image flush to its right edge pages forward.